The quoted-repo renewal screen (续做变更) lists running repos with their renewal setting, but the user cannot act on one. Tapping a row should choose that repo and highlight it. 续做 and 不再续做 should set its renewal. 变更终止日期 should let the user pick a new end date and send it. The user needs to see whether the change worked, or read the server's reason when it is refused, such as a product whose end date cannot be changed. The list should then refresh. Without this, renewal changes cannot be made from the phone.

The activity already has the fields this needs. It keeps `contentArray` for the rows, `selectedIndex`, `highlightIndex` and `selectedView` for the choice, `year`/`month`/`day` for the date, and a `pageHelper` to receive a reply. It also has `resetDate`, `showLoading`/`dismissLoading` and `requestData`. What is missing is the behaviour that joins them. Nothing marks a row as chosen, the three buttons send nothing, and there is no reply handler that reports the outcome. On the sender side I am adding `JyRequestSender.sendRenewalChange(orderId, renew, endDate, listener)`, which goes out as `jy_bjhg_xzbgsz`. One request carries either a renewal flag or an end date, so the screen passes null for the part it is not changing.

I am writing small static nested classes that each hold the activity: a click listener for the buttons, an item-click listener for rows, a date picker, a date-set listener, a row callback, and a reply callback. The activity's setup probably creates these by name, so I need to check that the constructors match, including the odd extra `byte` argument on the adapter callback. I am not using anonymous listeners, because the button and date-set callbacks need the same shared state: the chosen order and `pageHelper`. The row callback `DataHelper` only extends `TradeRowsCallback`. I expect the shared class to turn the query reply into rows, and the column names come from `getXzbgFields`.

Choosing a row resets the previously chosen view's background to white. It then stores the position in both `selectedIndex` and `highlightIndex`, and colours the new view with `R.color.aN`. The view can be null when a test performs the click, so I only colour it when it is present. A helper, `chosenOrder`, returns the order number from column 0 of the chosen row. If the index is negative or beyond `contentArray`, or the array is null, it shows "请先选择一笔回购" and returns null. All three buttons and the date listener check it first, so an action never goes out for a stale or missing row.

The three buttons branch like this. `R.id.ar` resets the date and shows dialog 0 again; I remove the dialog first so it is rebuilt with fresh values. `R.id.at` sends renew "1" and `R.id.as` sends "0", each with no end date. When a date is picked, I build yyyyMMdd from the year, `monthOfYear + 1` and the day, padding with `padZero`, and send it with a null flag. Loading is shown before each send.

On reply, a non-zero `serverErrCode` shows `serverMsg`, so refusals such as "该产品不能变更终止日期" reach the user. Zero shows "变更成功", clears `selectedIndex` to -1 and calls `requestData`, so the list shows the new renewal and the next action needs a new choice. On failure the selection is kept so the user can try again. `onShowStatus` dismisses the loading indicator whatever the outcome.

A Robolectric test should start the screen, wait for rows, and check that row 0 shows 续做. It then chooses row 0 and presses `R.id.as`. The stored repo's `renew` should become "0", and after the refresh row 0 should read 不续做. Next it chooses row 1, presses `R.id.ar`, sets a date 30 days out in the picker and confirms. The server's refusal text should appear as the latest toast, and the repo's end date should be unchanged.